The wrapped recap's streak page is now the StreakFragment class, and the streak injector takes that type. The Hilt base for the page still casts itself to the old fragment type and gets its component through the old InjectableFragment parent, so it no longer fits and will not build. The base should sit on the wrapped-fragment base, supply its own Hilt component as the journal header fragment does, and inject the streak page exactly once.

Right now HiltFragmentBase11 extends InjectableFragment. Its inject() overrides a parent method, reads the component from the inherited getValue(), and casts this to WrappedStreakFragment before handing it to WrappedStreakInjector. The injector now takes StreakFragment, so that cast and call no longer match. I also want the class to extend BaseWrappedFragment, which probably offers no getValue() and no inject() to override. That means the base has to implement Hilt's GeneratedComponentManager itself. I follow the pattern JournalHeaderFragment uses: a volatile FragmentComponentManager field, a dedicated lock object, and double-checked creation of the manager on first use in generatedComponent(). inject() loses its @Override and casts generatedComponent() to WrappedStreakInjector.

Both onAttach overloads still call inject(), and the existing injected flag keeps injection to one run. The cast to StreakFragment holds only if StreakFragment really extends this base, so I need to confirm that. I also need to check that nothing else still calls getValue() on these fragments. Tests should pin three things: repeated and concurrent calls to generatedComponent() return the same component, injection runs once even when both attach paths fire, and the streak page is injected through the renamed injector method.